When the cashier opens payment from the cart, the charge sheet comes up empty. The customer already chosen for the sale (name, number, phone code, email) is not filled in, and split payment does not appear even when it is turned on. The sheet should reflect the current sale's customer and the split setting.

Right now openPayment builds the sheet through hostedFragment, using the class name of ChargeBaseFragment and an empty Bundle, then casts it to DialogFragment. Nothing about the sale reaches the sheet. The customer held in StateValue (customerName, customerNumber, customerPhoneCode, customerEmail) is dropped, and so is the split-charge preference from LocalSave.getSplitCharge. That is why the name and number fields are blank and the split panel stays hidden. I will build the sheet directly with ChargeBaseFragment.create, passing those four customer values and the split flag, instead of stuffing extras into a generic Bundle. This gives one typed entry point, so the arguments the sheet reads cannot drift from what the caller sends. The silent return when the cast fails also goes away.

I will also call refreshMore in onResume. The customer can be picked on another screen, and coming back to home should probably refresh its state; I still need to check exactly what refreshMore updates. A test should set a customer and turn split charge on, then open payment. It should assert that the name and number inputs show that customer and that charge_sheet_split_panel is visible. The test also has to clear the customers afterward so later tests do not see them.